The static accessor that returns the local peer singleton is called `requestRelay()`, which makes every call site read as if it starts a relay request. Callers such as the archive saver and the messaging, peer and transport code only want the local peer instance. The accessor should be renamed to a conventional `getInstance()` so call sites say what they do.

In `LocalPeer`, `requestRelay()` just returns the static `instance` field and does no relay work. In this file, once a download completes, it is called only to read the peer id, which then goes to `resource.addDownloadedBy`. The real relay behaviour lives in separate methods like `startRelaySearch()`, `getRelayId()` and `clearRelayId()`. Lines such as `LocalPeer.requestRelay().startRelaySearch()` therefore read as if two relay operations happen. I am renaming the accessor to `getInstance()` to match the singleton pattern other classes use, such as `PeerManager.getInstance()` and `UiNotifier.getInstance()`.

This is a pure rename with no deprecated alias kept. Every caller has to move in the same change or the build breaks: `Message`'s static initializer, `PeerManager`, `HttpConnectionManager`, `HttpTransport`, `HttpTransportJob`, `Session`, `ProxyDetection`, `Resource`, `SpaceMessageInfo` and others. A project-wide search for `requestRelay` should come back empty. The redundant `(LocalPeer)` cast here is harmless, so I am leaving it. Behaviour does not change. A successful compile plus the existing download tests, with the local peer id still recorded in downloaded-by, pin it down.